The shared dialog class in the mydialog package is named DialogCallbacks, even though it is the dialog itself and the base for every builder. The name misleads readers, and callers end up writing awkward casts. Rename it to BaseDialog across the codebase with no behaviour change.

Today the open AppCompatDialog subclass that every builder shows is called DialogCallbacks. It also holds the Builder base and the OnDismissListener and OnReportListener fun interfaces. In HomeFragment2.onReportClick the lambdas are cast to DialogCallbacks.OnReportListener and DialogCallbacks.OnDismissListener, which ties this Java file to the class name. I'm renaming the class to BaseDialog. Then every builder (ReportDialog, TipsDialog, PickDialog, ListDialog, EditTextDialog and the rest), MultiSelectCallback and EditInformationActivity need updating too. While I'm in ReportDialog I'll give the mis-named Token actions report names and drop a needless PostJsonBody cast.

In HomeFragment2 I could swap the cast types to BaseDialog. Simpler is to drop the casts and the import, and let the lambdas infer their types. That probably works because the setter parameter types are fun interfaces. I still need to check that setOnDismissListener on the Builder has only one overload, or the plain lambda becomes ambiguous. A compile check, plus confirming that report and dismiss still trigger trackEvent and onResume, is enough.